The base search screen refers to its presenter bound, its RecyclerView setup helper and its view-binding helpers through short, unclear names such as `e`, `i.a`, `a_2.d` and `c.a`. That makes it hard to read, and hard to keep in line with the other activities that are moving to the readable public APIs of RxBinding and the arms framework. The screen should call those APIs by their documented names. Search, refresh and the empty-state behaviour must stay exactly the same.

`BaseSearchActivity` is declared with `P extends e`. In `initData` it calls `i.a(recyclerView, new LinearLayoutManager(this))`. `noData` calls `a_2.d(layoutNone).call(true)` and `c.a(tvNone).call(noDataString())`, then hides the list with `View.GONE`. `hasData` calls `a_2.d(layoutNone).call(false)` and makes the list visible again. None of these names says what it does. The sibling activities use the same calls, and those files are moving to `RxView.visibility`, `RxTextView.text`, `UiUtils.configRecycleView` and `IPresenter`. So the mapping is already settled, and this file should follow it so the project speaks one vocabulary.

The other files write the new calls with full package names inline. This file already has an import block for these helpers, so I swap the imports for `RxView`, `RxTextView`, `IPresenter` and `UiUtils` and use the short names. I could make the empty layout match the list by calling `setVisibility` on it directly. I keep the RxBinding visibility action instead; its hide behaviour is the same as `View.GONE`, and this work only renames calls. The mixed style, with the list hidden directly and the empty layout hidden through RxBinding, stays as it is.

The change of bound from `e` to `IPresenter` affects subclasses. `WEActivity<P>` has to accept `IPresenter`, and every concrete search activity's presenter has to satisfy that bound. Both still need a look, along with any other file that still imports the old names.

Checks:
- The project compiles with no leftover references to the old names.
- `noData` shows `layoutNone`, puts `noDataString()` into `tvNone`, and hides the list.
- `hasData` hides `layoutNone` and shows the list.
- `initData` still sets a linear layout manager and the divider.